The ExerciseRow composable no longer builds against the reworked ColorTokens. Its two small round icon buttons and the category label still read the shadow and accent colours by their old capitalised names. This file needs to compile again with the same shadow and accent colours as before, so the exercise list looks unchanged.

In ExerciseRow, both 25.dp FilledIconButtons pass ColorTokens.Shadow to coloredShadow, with opacity 0.15f, 50.dp and 10.dp radii, 0.5f spread and 12.5.dp offsets. The bold 16.sp text between them uses ColorTokens.Accent. The tokens object is being reshaped across the project, and in this file those two colours are now reached as lower-case shadow and accent, so the old references no longer resolve. I only rename the three references to ColorTokens.shadow and ColorTokens.accent. All shadow parameters, shapes and layout constraints stay exactly as they are.

The rename is uneven. Elsewhere, background moves the other way to Background, and some colours are functions such as outline() and inputTextColor(). So I can't apply one casing rule across the board. I check each token against its current declaration. That includes ColorTokens.CardBackground here, which I'm leaving as it is but should still confirm resolves. A compile check is the real test. Beyond that, a screenshot test of ExerciseRow should show the same button shadows and accent label as before.